The Gson model classes import SerializedName under an unclear alias, c_2. This makes the annotations hard to read and search for, and it hides which JSON key binds to which property. They should use the plain SerializedName name. The JSON keys and the parsing behaviour must stay exactly as they are.

Right now RenbeLioHomeToBuyDataPojo imports com.google.gson.annotations.SerializedName as c_2 and tags each constructor property with c_2 and a key: "image", "id", "name", "icon" and "redirect_url". The alias does nothing useful. It only hides a well-known annotation behind an opaque name, and the same alias shows up across many model files, some with a field: use-site target and some without. I'll drop the alias and write SerializedName directly. A project-wide typealias would keep the obscurity, so I'm not doing that. I'll leave each key string and use-site target as it is, so iconImage stays bound to "icon" and image stays bound to "image".

The sibling pojos need the same treatment. So do the doc comments that mention c_2 by name, so they don't go stale. A search for any leftover c_2 references is still needed. A test should parse a JSON sample into each class and check that every property gets the value from its key.